The layout-node emission code in the tab item builder refers to opaque, hard-to-read members (v0.i_2.b, .c, .d, .e, .f) for the node constructor and its setters. A reader cannot tell which one sets the measure policy, which sets the composition locals, which the key hash and which the modifier. We want these references expressed through the public Compose UI node API by name, so the emission block reads plainly. It should match the other composables in the browser screen, and its behaviour should not change.

Right now the suggestion row in TabContent emits its layout node with a value typed v0.n_2 from v0.i_2.b as the constructor passed to createNode. It then takes four v0.h_2 values from v0.i_2 (e, d, f and c) and hands them to K.d_2.P or D.m_2.k. Going by the local names, these set the measure policy, the resolved composition locals, the composite key hash and the modifier. The names are the only clue, and the field letters say nothing. BrowserContent, PermissionDialogContent and BrowserScreen use the same pattern and are moving to ComposeUiNode.Companion, so this file should follow.

I'll swap each of the five for the matching ComposeUiNode.Companion getter: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The locals become Function0 and Function2, which needs imports of ComposeUiNode and Function2. Function0 is already imported. I keep the names the locals already have. Naming the fields locally, or adding a wrapper, would still leave the mapping resting on guesswork. The public getters state it outright and match the sibling files.

Nothing else changes. startReusableNode and the inserting/useNode branch stay as they are, and so does the rule that rewrites the key hash only when inserting or when rememberedValue differs. K.d_2.P and D.m_2.k must accept Function2 where they took v0 types before. I'll probably check their signatures. A test should render a suggestion row and check that its layout, modifier and locals come out the same. It should also recompose with an unchanged key and confirm the hash is not written again.